Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers: an application accessor built on RuntimeEnvironment, a lookup of a view inside the latest dialog, waiting for the next started screen, and similar. The copies drift apart, clutter each test class and make new tests harder to write. The wanted outcome is for these helpers to be defined once and shared by every test class, with no change to what the tests check.

In HomeJobsTest I keep a private `app` getter over RuntimeEnvironment.getApplication(), and twice I fetch dialog views with ShadowDialog.getLatestDialog().findViewById, once for tv_deposit and once for tv_day07. RentJobsTest, AccountJobsTest and ReportJobsTest between them have their own versions of the same things: an app getter, dialogView, next/waitScreen, row, and a QR frame builder. AccountJobsTest also binds a card through a raw CardAddReq. Because AppTestBase already hosts waitFor, open, nextScreen and signIn, it is the natural home for these too. The other option, a separate utility object, would mean extra imports in every test and would not reach the per-test state the base class holds.

So `app` and `dialogView` move up to the base class, and HomeJobsTest drops its getter and the RuntimeEnvironment import. The ShadowDialog import stays, because the waitFor conditions still use getLatestDialog() with a null-safe call. That matters: the shared dialogView should only run after those waits, since it assumes a dialog exists. Its generic signature has to return a typed view so `.text` and performClick still compile. Shadow's grantPermissions keeps working through the inherited `app`. No new test is needed. The existing assertions, such as "Pay a deposit of CHF 24.00" and "08:00-22:00", must still pass unchanged, and the other classes must compile against the shared helpers.